The moments list crashes with a NullPointerException when a position in the adapter's items holds a null entry, because the row-building code reads the entry's style without checking it. A null entry should render through the default row layout instead of crashing.

In getView of MomentsAdapter, I cast items.get(position) to MomentEntity and immediately read entity.style in the "listHorizontal" check, and again in the "listVertical" check. The existing comment covers a null style, since the constant-first equals call handles that. It does not cover a null entity: dereferencing it to read style throws before either comparison runs. That probably happens when the items list gets a placeholder or an entry that failed to load.

I guard both style checks with entity != null so a null entity skips both the horizontal and vertical branches and lands in the final else, matching how a null style is already treated. I prefer this to filtering nulls out of items because getCount and positions would then shift. I still need to check that the else branch itself never dereferences entity. A test should give the adapter a null item and expect getView to return a view without throwing.